Turning a FlipCard gives unreliable thud feedback. The click and haptic depend on global state shared by every card, so a new card or a second card can stay silent or thud at the wrong time. Each turn to another face should give exactly one thud, per card, and nothing on first display.

Right now FlipCard uses snapshotFlow on rotation, which emits every animated value. The collector calls seThudBack at 270° or more and seThudFront at 90° or more on every frame. The real deduplication lives in the feedback helpers, which use a file-level lastThudFront flag starting at true. That flag is process-wide, so it carries over between cards and screens and assumes each card starts face up. I want the card itself to decide when its face changes. I'll map rotation to a face index (0 below 90°, 1 from 90°, 2 from 270°) inside snapshotFlow. snapshotFlow drops equal consecutive values, so it emits only when the face changes, and drop(1) still skips the face present at start.

With that, the helpers can become plain effects with no flag, and seThudBack can simply call seThudFront. A test should host FlipCard with a LocalView that counts playSoundEffect calls. It should turn FRONT to BACK and expect one thud, then BACK to DECK_BACK and expect two in total. The point is that many animation frames still produce one thud per face turned.